Table formatting gestures should bracket their layout work the same way paste and undo/redo do, so the layout is refreshed once when the gesture finishes. Today the table listener uses its own layout and selection calls, which are out of step with the rest of the editor.

Right now the gesture start in TableFormatListener calls prepareGesture on the layout. Then, depending on whether the format controller has an active selection, it either saves the selection state or calls resetSelectionGesture on the selection manager. The gesture end calls finishGesture. The paste path in TextCursorEditor and undo/redo in UndoManager2 are moving to a shared beginEdit/endEdit pair on AbstractPageLayout. That pair keeps a depth counter and calls notifyLayoutChanged only when the outermost edit ends. I want the table gesture on the same counter, so a gesture that overlaps other edits cannot trigger a relayout too early. For the no-selection branch I use saveCursorState in place of the reset.

The edge case to watch is an endGesture without a matching startGesture. endEdit ignores a depth of zero, so it does nothing then. A test should check that a start/end pair leaves isEditing false, and that notifyLayoutChanged fires exactly once. Any other callers of the old gesture methods still need a look.